The test panel for the object selector has Javadoc and inline comments that have gone stale or say nothing. One sits above the constructor but describes the sample entries. Others restate what the code plainly does or describe exact layout numbers that drift whenever the form is edited. These comments mislead readers and are a chore to maintain. I want them removed so that the panel reads cleanly and matches its code.

The class is a small test harness. The constructor calls initComponents, builds a list of sample JDStringForFilterTst entries, creates objSel from it and adds it as a tab on jTabbedPane1. jButton1ActionPerformed writes objSel.getSelectedObjsIds() into jTextPane1. Several comments clutter this. The one above the constructor talks about "fifteen sample entries" and about shared texts after "::", which is really a claim about data inside the method, and counts like that are easy to get wrong. The layout comment quotes a preferred width of 469 and describes gap behaviour, details that belong to the generated layout code and go stale with every form-designer edit. The rest repeat what the field declaration, the ordering of initComponents and objSel, or the one-line handler already make obvious.

I could rewrite the comments to be accurate, but for a throwaway test panel deleting them is simpler and removes the risk of drift. No behaviour changes, so nothing else depends on this. The only check needed is that the file still compiles and the panel still shows the ObjSel tab with the button filling the text pane.